With a 96-bit tag, ChaCha20-Poly1305 encryption that is split into update(77 bytes) followed by an empty doFinal should be refused with the clear "Tag size invalid." error. A single doFinal of the same bytes is already refused, and the two paths ought to behave alike.

In finishEncrypt, AeadEncryptor sizes its output buffer as length plus cipher.getOutputSize(0) minus getTagBits()/8. The aim is to count the bytes the cipher still holds from earlier update calls. That only works if the provider's output size carries exactly the configured tag length. For chacha20-poly1305 with the default 96 tag bits, that assumption probably fails, because the cipher's real tag is not 12 bytes. The buffer is then mis-sized and length is set from it. The split path then probably breaks in buffer handling instead of reaching the tag check that the one-shot path hits.

I would rather count the held bytes myself than correct the getOutputSize arithmetic per algorithm. A held field grows by srcLength minus what cipher.update returned, and finishEncrypt sizes dst as length plus held. That makes the buffer independent of tag size and provider. I still need to check whether held must be reset if an encryptor can be reused. The test should show that one doFinal of 77 bytes is refused, and that update(77) followed by doFinal(m, 77, 0) fails with exactly the message "Tag size invalid.".